The game's source is full of noise that compiler and IDE warnings keep flagging: pointless trailing returns, casts that change nothing, a local that is computed and never read, and similar clutter. It hides real warnings and makes the code harder to read. I want it tidied across the code base, starting with the action-running class, with game behaviour left exactly as it is.

In Action, the empty constructor and the end of the run method both finish with a bare return that does nothing. Kinds 4 and 13 cast this.value and this.extra to byte before storing them in aiMode, target and unitGrid. Those casts are probably no-ops because the types already agree. I'll let the compiler confirm that rather than assume it, since a narrowing cast cannot just be dropped. Kind 9 builds a local, pages, from b.getText(this.value).length() and never uses it. Deleting that local also deletes a call to getText, so I need to check that getText has no side effects. It also must not throw for any value a script can supply. Otherwise the cleanup would quietly change behaviour.

I'm keeping this purely cosmetic and not restructuring the switch. The same tidy-up applies elsewhere, in Game, GameController, Resources, BattleEvent and Battle: unused imports, casts to Canvas and MIDlet, doubled semicolons, an assignment that is overwritten at once, and a catch that only rethrows. A test should pin down that kinds 4, 9 and 13 leave the units, the grid and b.mode as they were before.